The settings switch listener doesn't compile or work against the reworked settings layer. Toggling off-page turning, beta versions, or comment previews should still persist each choice. Turning beta versions on or off should cancel any running load and re-check for updates.

The listener dispatches on an integer key. For key 0 it writes "reader_off_page_turning" through parent.settings.preferences.getBoolean. For key 1 it writes "beta_versions" through mainVM.settings.preferences, cancels versionsJob, and calls loadVersions. For any key other than 0, 1 and 2 it sets disablePreviewComments directly on a SettingsStore. The settings layer underneath has been reorganised, so these accessors probably no longer line up. I'm switching the boolean writes to store.booleanPref with the same keys and defaults, so stored values stay readable. The beta path goes through mainVM.flowPreferences.store and then calls checkForUpdates. The preview toggle uses getPreviewCommentsDisabled().

BetaVersionsSheet needs a public mainVM that exposes its MainViewModel. I'll still check that flowPreferences, booleanPref and checkForUpdates exist with matching signatures. A test should toggle each key and assert the stored boolean. For key 1 it should also assert that the job is cancelled before the update check starts.